Three bugs in the QQ friend list storage facade. When adding a friend, the app crashes if the friend's group row is missing. Removing a group member can write the group info as a new record instead of updating the existing one. A record-building method can return a half-filled object after an exception. The wanted outcome is for all three to behave predictably and leave the stored data consistent.

In the friend-added path, the code looks up the Groups row with manager.find using the friend's groupid. It then increments group_friend_count and group_online_friend_count and calls manager.update without any check. If find returns null (the group is not stored yet, or the id is stale), this throws a NullPointerException. I'll guard that block so the counts are only bumped when the group exists. The observer notification after it should still fire. In the member-removal path, the decremented grpMemberNum is saved with manager.persist. Since info is an existing row, that probably inserts a duplicate instead of changing it, so update is the right call.

In the method that builds newRecord inside a try, the catch only prints the stack trace and returns whatever was partly built. Setting newRecord to null in the catch means callers get a clear failure instead of a half-filled object. Callers of that method still need a look to confirm they handle a null return. Tests should cover three things: adding a friend whose group is missing must not throw; removing a member must leave exactly one group-info row with the count reduced by one; and a forced exception while building the record must produce null.